The print settings object names its properties after unrelated features. Duplex sides live in "token", changed-line marking in "vibrate", footnotes in "sound", table of contents in "darkMode", print speed in "offset", narrow margin in "autoLogin", font choice in "showHints", single spacing in "confirmDelete", filled pages in "compact", the printer in "email", and the four margins in "pageSize", "thumbSize", "iconSize" and "rowHeight". Anyone reading the print dialog, the exporter or the settings store has to consult a mapping comment to follow the code. Each property should be named for what it actually controls. Stored settings, defaults and behaviour must stay exactly as they are.

Settings is a plain holder of fields with final getters and setters, and the print code uses it as if it were a generic bag of slots. PrintDocumentFrame.loadSettings needs a long comment just to say which control lives in which property. It reads the narrow-margin box from isAutoLogin, the font combo from isShowHints, and the Sides value from getToken. PdfExporter decides whether all four margins collapse to defaultFontSize by calling isAutoLogin, and whether to emit footnotes by calling isSound. None of these names says what it means, and that makes every change here risky.

The cause is only naming, so the fix is a straight rename of fields and accessors. Token becomes sides, vibrate becomes markChangedLines, sound becomes printFootnotes, darkMode becomes tableOfContents and offset becomes printSpeed. AutoLogin becomes narrowMargin, showHints becomes defaultFont, confirmDelete becomes singleSpacing, compact becomes filledPagesOnly and email becomes printerName. PageSize, thumbSize, iconSize and rowHeight become leftMargin, rightMargin, topMargin and bottomMargin. I could keep the old names and improve the comments, which is what the loadSettings comment already tries to do, but that still leaves the mismatch at every call site. I could also add new accessors beside the old ones, but two names for one field invites drift. A clean rename is better. Columns, fontLevel, fontScale and the no-op legacy pair already have sensible names and stay as they are.

The defaults must carry over value for value. Sides and printerName stay null, markChangedLines false, printFootnotes true, tableOfContents false and printSpeed 0. NarrowMargin stays false, defaultFont true, singleSpacing true and filledPagesOnly false, and each margin stays 13. The field comment about null strings has to name sides and printerName. A swapped default, for example defaultFont against filledPagesOnly, would quietly change what a fresh install prints.

Persistence must not move. SqliteSettingsStore maps int1 through int11, nvar2, nvar3 and nvar4 by position, and only the Java-side names change. Each column has to keep feeding the same meaning: int8 goes to narrowMargin, int9 to defaultFont, nvar2 to sides, the four comma-separated parts of nvar3 to left, right, top and bottom in that order, and nvar4 to printerName. The NULL-column fallbacks keep their shape. The int9 fallback reads viewSettings.isShowHints(), which belongs to a different settings object, so this rename does not affect that call.

Because the accessors are public, every caller has to move with the class. That means loadSettings and its comment, saveSettings (the comment says it writes the same mapping), both the read and write paths of the store, and PdfExporter, including its comments that mention isAutoLogin and isDarkMode. Anything else that calls the old names will stop compiling. That is useful here, since the compiler will list what is left, but I should still search for reflective or string-based uses, which probably do not exist but need a look.

A test should check that a new Settings returns the same defaults as before under the new names. It should also round-trip a Settings through the store with distinct values in every field, especially four different margins such as "12,14,16,20", and check that each value comes back in the same property, so that no column is swapped during the rename. A second check with NULL in int7 through int11 should confirm that the defaults survive, except int9, which takes viewSettings.isShowHints().